The full-screen player has several remote-control and lifecycle problems. When the bars are shown, a single left or right press changes the volume twice instead of once. Pressing up or down before the channel list has loaded crashes the player. If setting the media source throws, the player still goes on to prepare, which fails in turn. A timer keeps running after the activity is destroyed. A press should step the volume once, a held key should keep stepping it, up/down should do nothing until channels exist, and leaving the player should stop all its work.

When the bars are visible (isShow is true), onKeyDown steps the volume for DPAD_LEFT/RIGHT, and the doc comment notes that onKeyUp steps it again. So every tap moves the volume two steps. I want a tap to count once while a held key still auto-repeats. The simplest way is to let onKeyUp own the single step per press and have onKeyDown act only on repeats, meaning event.getRepeatCount() > 0. A held key then steps on each repeated down event and once more on release. I prefer that to removing the onKeyUp step, because onKeyUp also restarts the hide countdown and already handles the press. The comment needs updating to match.

In onKeyUp, the up/down branches read tv_list.list.size() in both states, when channel-switching with bars hidden and when wrapping list focus with bars shown. tv_list is probably filled in asynchronously, so an early keypress dereferences null. I'll put an early break on tv_list == null in all four branches. The countdown restart still happens, since it runs for any key-up. A test should press up and down in both bar states before the list arrives and expect no crash and no change to mCurrentPos or selection.

In the source-setting block, the catch prints the stack trace and then falls through to mediaPlayer.prepareAsync(). That call can't succeed on a player whose data source failed. Returning from the catch avoids a second failure. Whether the user should see an error there still needs a look, but it is beyond this fix.

onDestroy starts a cleanup thread and clears CallReceiver.callListener, but it never stops m_timer. The timer's tasks may then fire against a dead activity. I'll call m_timer.cancel() before super.onDestroy(). It is worth checking that m_timer is always non-null by the time onDestroy runs, and that no task reschedules itself on a cancelled timer. Tests should check that one tap changes the volume by a single step, that a held key keeps stepping, and that no timer callbacks run after destroy.